The UV widgets misbehave on recent Android versions. On first run the widget shows a different city from the one it saves, so it disagrees with the app and with its own later updates. The update service can be stopped or crash because it never enters the foreground, which is required when it is started that way from Android 8 on. A killed service is restarted to redraw possibly empty values. The periodic alarm is shared between widget types, so removing one widget type stops the others' updates. Each widget should show the saved city and keep updating on its own.

In MiWidget2, ObtenPreferencias seeds "pos" as 1 in preferences on first run but sets the field to 58, so the first draw shows city 58 and later runs switch to 1. I'll set the field to 1 so memory matches what is stored. MiWidget1 and MiWidget3 have the same quirk and get the same fix. The test then feeds a reading for city 1 and expects "Madrid", the city the app shows next.

The UpdateService's onStartCommand draws and returns START_STICKY. When the system kills and restarts it, the static fields it draws from may be empty by then. Since the widgets start this service with startForegroundService from API 26, it must also call startForeground, or the system will stop it. I'll put that in a shared helper, Fx.primerPlano, that creates a low-importance channel and posts a small notification only on O and later, and call it first in each onStartCommand. After updating the widget the service calls stopSelf(startId) and returns START_NOT_STICKY, so the notification goes away and there is no restart that would draw stale or empty data. The test should assert that each started service has a foreground notification.

createClockTickIntent builds an implicit Intent(MY_WIDGET_UPDATE) with request code 0 in all three providers. That makes all three PendingIntents equal, so onDisabled in one provider cancels every widget's alarm. Implicit broadcasts may also not reach a manifest receiver on newer APIs. Calling setClass with the provider's own class makes each alarm explicit and distinct, which is simpler than giving each provider its own request code. The alarm test should check that after an alarm each widget redraws its own view, with MiWidget2 showing the lotion advice rather than an index.